In a fly check (飞检), the inspector can mark a check item as missing. That pops up a warning that the item will score zero this time. The warning should name the item, for example "电缆敷设", so the inspector knows which row they just zeroed before going on.

No test pins the wording of this warning, so it could drift to a generic or wrong message without anyone noticing. The behaviour needs a test that opens a real check screen, marks an item missing and checks the exact text shown.

Two tests in this class already open a check screen the same way. Each calls startFlyCheck on the inspection home, clicks a row in the chooser's recyclerView, presses btnOk and takes next(sel)!! as the check activity. The new test needs the same four steps, only for a different chooser row. I pull them into a private helper that takes the row position and returns the check screen. Then refusedSubmissionIsNotReportedAsSaved and deletingANewPhotoKeepsTheOtherInWhatIsSaved become one-line setups on row 1. I leave startFlyCheck as it is because other tests probably still want the chooser itself, not the screen behind it. The helper sits beside publish, the other check-screen helper.

For the warning I use chooser row 2. Its check screen's first item should be "电缆敷设", judging by the expected text; the row choice has to match the backend data. The test clicks ivQSSelect on row 0 of the check's recyclerView. The popup it opens is read through pop(), and I compare the text of its tv_content. The full expected string is 标注缺失后“电缆敷设”本次将计0分。 with the curly quotes and the final full stop. Matching it exactly pins down both the item's name and the zero-score statement, not just that some dialog appeared.

A few things still need a look. I should confirm that clicking ivQSSelect on an unmarked row is what raises this warning, not clicking a row that is already marked. I should also check that pop() gives the dialog the click opened rather than an earlier one. The app code that builds this message may have to change so that it puts in the item's own name. If so, that goes with this test.